The Home and Library screens each re-mark every favourite song as favourited before showing it, which duplicates work the favourites list should already carry. Both screens should show the favourites list exactly as it arrives, with each song still shown as favourited.

Right now HomeScreen builds favoriteSongs by copying each entry of favorites with isFavorite = true, and passes that to the favourites SongCardRow. LibraryScreen does the same thing for its favourites section (selectedSection 1). Both screens already use withFavorites(favorites) to mark the full song list, so favourites are being marked in two places. I want one source of truth: the favourites list should arrive already flagged, and the screens should just pass favorites straight through to SongCardRow and to the shown list.

The risk is that the favourites collection does not carry isFavorite = true. In that case the heart in the favourites row and section would render unfilled, and toggling it could do the wrong thing. So I still need to check where favorites comes from and confirm that every entry is flagged there. I'm leaving withFavorites on allSongs and recentHistory as it is, because those lists are not favourites by construction. A test should check that each song in the Home favourites row and in the Library favourites tab shows as favourited, and that toggling it removes the song from the list.